The event booking confirmation screen still maps errors through the old static call on `ServiceErrorMapper`. That entry point is going away as error mapping moves to the Throwable-based extension used across the app. This view model needs to follow so it keeps compiling and shows the same error messages.

Right now `EventBookConfirmationViewModel` calls `ServiceErrorMapper.toServiceException(it, application)` in two `onError` handlers. One handler is in the first `subscribeWithRetry` flow and the other is in the flow that also clears `loading`. Each takes `.message` and wraps it in `ConfirmationState.Error`. The mapping now lives in an extension `toServiceException` in `service.errors` that takes the context. The event timing, category-section, seat-selection and base fragment classes are moving to it too. The fix is mechanical: swap the import for the extension and call `it.toServiceException(application)` in both places.

The surrounding handling stays as it is: `loading.value = false` in the second handler and `tryTimes = 0`. The base fragment needs an import alias because it has a member extension with the same name. This view model has no such member, so the plain import should resolve. It is still worth checking that nothing else here imports `ServiceErrorMapper`. A test should confirm that a failing `OrderApi` call produces `ConfirmationState.Error` with the mapped message in both flows.